The location callback code talks to the GMS listener holder through a type named k_2, with methods a and c and a nested interface b_2 whose methods are also a and b. These names are unclear, so it is hard to see how location events reach listeners, and the code is out of step with the GMS ListenerHolder API (clear, notifyListener, Notifier). Callback dispatch should use that API by its real names, with no change in behaviour.

Today LocationCallbackImpl extends LocationCallbackStub, imported from app.locationapi. withListener hands a k_2 holder to its ListenerRegistry. flush calls a() on the holder. onLocationResult, onLocationAvailability and onRemoved each wrap the event in a notifier and pass it to c(). For removal, the queued FlushNotifier releases the registry. The logic is fine; the problem is the names. I move everything onto com.google.android.gms.common.api.internal.ListenerHolder: a() becomes clear(), c() becomes notifyListener(), and the notifiers implement ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed. I considered keeping k_2 and adding comments, but that still leaves the code off the public API. The stub now comes from the locationapi package.

The tricky part is the name: app.location already has its own ListenerHolder class that implements ListenerRegistry. In this file, the single-type import of the GMS class shadows the class of the same name in the package, so I need to check that nothing here means the local one. The local class has to use the fully qualified GMS name, and ListenerHolderNotifier uses it too. Changing ListenerRegistry, the notifiers and the LocationCallback and LocationListener imports must land together, or nothing compiles. A test should confirm three things: each event reaches the listener through notifyListener, onRemoved ends in registry release, and flush clears the holder.